The banner item view holder still makes its game-info lookup through the old NetRequest builder and throws BusinessException when that lookup fails. The rest of the app, including the welfare presenter, the login flow and the welfare games API, is moving to the shared RequestFactory client, whose callback reports through onError and onComplete, and to ApiException for server errors. This holder should move to the same client and the same exception type. Tapping a banner for a plugin game must still work as it does today: use the cached bean when there is one, otherwise ask the server, and do nothing if no game comes back.

Right now the banner holder first reads a cached GameBean for the package from BasePreferencesManager. If nothing is cached, it suspends in fetchGameBean. That function builds a request with NetRequest.create(ApiUrls.getGameInfoUrl()), passes a pkgNames parameter made by joining the package names with commas, asks for DownloadBean, and hands the result to GameInfoCallback. On failure the callback resumes the continuation with a BusinessException carrying the code and the message, with a null message turned into an empty string. onFinish is empty. The comment at the call site says a server failure arrives as that exception and is caught further down.

The welfare presenter and the login flow are moving to RequestFactory.newRequest(url).getRequest(params).request(type).setCallBack(cb).execute2(), with a Callback interface whose methods are onSuccess, onError and onComplete. The welfare presenter also reports failures as ApiException. I'm using that same chain here instead of keeping an adapter around NetRequest, so the codebase only has one client and one exception type. GameInfoCallback will implement RequestFactory.Callback<DownloadBean>. onFailure becomes onError and onFinish becomes onComplete, which stays empty. onSuccess doesn't change. The imports switch to app.net.RequestFactory and com.vivo.minigamecenter.core.data.model.ApiException, and both comments that name the exception need updating.

There is one thing I need to check. The catch further down in the banner click must catch ApiException, or a broader type, and not BusinessException alone. If it only catches BusinessException, a server error would no longer be handled there. I also need to confirm that execute2 calls onError or onSuccess only once per request, because resuming the continuation a second time throws. The other callers rely on the same behaviour. Keeping the empty-string fallback for the message matters because ApiException's constructor here takes a non-null message.

A test should fake RequestFactory and cover three cases. A server error should resume with an ApiException that has the same code, and a null message should become an empty string. A successful DownloadBean should produce the expected GameBean, or null. The request should send the pkgNames parameter as a comma-joined string.